The view-binding factories for the learn-more screen and its sibling layouts look up their child views through an opaque helper, f_2.r from the W7 package. Its name reveals nothing about its behaviour, which makes the code hard to read and ties it to a package nobody wants to depend on. The lookups should use the standard AndroidX view-binding helper for finding a child view by ID. Inflation behaviour must not change: the same views are required, and the same NullPointerException naming the resource is thrown when one is missing.

Today LearnMoreBindingFactory inflates the layout, attaches it to the parent when asked, and then fetches button, tab_layout, title and pager through f_2.r(root, id). Each result is cast to its nullable type (CustomButton?, TabLayout?, CustomTextView?, ViewPager2?), and a null throws a NullPointerException whose message carries the resource name. After that the root is cast to RelativeLayout and LearnMoreBinding is built. The only problem is the lookup call. It uses an unclear helper imported as W7.f_2, while everything around it is ordinary view-binding code.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(root, id) everywhere f_2.r is used and drop the W7.f_2 import. I'll keep the nullable casts and the elvis-throw pattern exactly as they are, so a missing view still fails at inflation with the same message, and the RelativeLayout root cast stays in place. Here I'm writing the names fully qualified, which keeps the import block small. Some sibling files import ViewBindings and View instead, and either style works. I'm keeping the generic argument as View and doing the concrete cast afterwards, matching the existing cast-then-null-check shape, rather than asking the generic call for the concrete type directly.

The same swap has to happen in every factory that uses f_2: ExistingAccountBindingFactory, InsufficientBalanceBindingFactory including its presence-only checks, the refund-methods inflater with its nested lookups under panel roots, and probably others I still need to search for. Once none remain, the W7 dependency can probably go, but I'll check that first. A test should inflate each layout and confirm the binding fields are populated. It should also check that a layout missing a required ID throws a NullPointerException naming that resource.